The jobs category screen, which shows the "Job Alerts" title with a vacancy/results tab strip and pager, fails to build. It refers to binding fields under names the layout binding does not provide: `titleView`, `tabs` and `pager`. It also tears down its child fragments through an internal fragment-library class whose opaque methods are not public API. I want this screen to compile against the real binding and to remove child fragments through the supported fragment API. Its visible behaviour should stay as it is: the default title, tab visibility and tab mode rules, and cleanup of its child fragments.

Right now `JobsCategoryFragment.onViewCreated` sets the title text from `binding.titleView` and falls back to "Job Alerts" when `title` is null or empty. It builds the vacancy and results tabs, wires `binding.tabs` to `binding.pager`, and hides the tab strip when there is exactly one exam. It uses fixed tab mode for up to three pages and scrollable mode beyond that. The offscreen page limit is set to `exams.size()`. The binding names don't match what the generated binding class exposes, which is `title`, `tabLayout` and `viewPager`, so the code doesn't compile. The teardown override builds a `BackStackRecord` by hand and calls `l(fragment)` and `e()`. Those names are unclear on their own, and the class belongs to the library's internals and isn't meant to be used by app code.

The fix for the binding is a straight rename at each use site. The logic around them (the visibility branch, the `<= 3` tab-mode threshold, the adapter and the offscreen limit) stays the same. I'll leave the casts alone, since they're harmless once the field types line up.

For teardown, the supported route is `getChildFragmentManager().beginTransaction()`, then `remove(fragment)`, then `commit()`. That matches what the opaque calls appear to do: a removal followed by a commit. One option the loop suggests is to collapse everything into a single transaction that removes every fragment and commits once, and that would be tidier. For now I'd keep one transaction per fragment so the behaviour maps one-to-one onto what's there. The manager lookup inside the loop is redundant but harmless. Because this runs during teardown, I need to check which lifecycle callback it is. A plain `commit()` after state has been saved can throw, and I want to confirm the timing before deciding whether that's a concern. I should also confirm that `fragments` only holds children of this fragment's child manager, because removing a fragment owned by another manager would fail.

Other places need the same treatment. `JobNotificationFragment` has an inline scroll listener with opaque method names, and it should instead register the separate `JobScrollListener` through `addOnScrollListener`. Its adapter calls need to become `getItemCount`, `notifyItemRemoved` and `notifyDataSetChanged`, and its empty-state text field becomes `messageText`. `JobScrollListener` checks `binding.timeView` for the near-bottom test. It should look at the same RecyclerView the fragment uses, `binding.c`, or paging will watch the wrong view. The remaining opaque binding names like `c` and `d` probably deserve their own cleanup later.

A test should pin down the following. The title falls back to "Job Alerts" for a null or empty title and shows the given title otherwise. A single exam hides the tab strip, while more than one shows it. Three or fewer pages give fixed mode and more give scrollable mode. The pager's offscreen limit equals the exam count. After teardown, the child fragment manager no longer holds any of the tracked fragments.